On the registration screen, requesting an SMS code starts the resend countdown even when the server rejects the request. The user sees a ticking timer and gets no hint about what went wrong. Also, in the cpdr login flow, a malformed response leaves stale user data behind. The countdown should start only on real success, and the server's error message should be shown otherwise.

In the SMS-code response handler, one branch opens the image-captcha dialog. The final else then calls startCounter() for every other response without looking at statusModelModel.status, so a failure such as a rate limit or a bad phone number still locks the button behind a countdown. I'll split that else. When status is 0 the counter starts and the handler returns as it does now. For any other status it shows statusModelModel.msg with ToastUtils.show. I don't want to fold this into the captcha condition. That branch keeps its own meaning, and the error path has to be separate from it. If msg is null or empty the toast would be useless, so I still need to check how ToastUtils handles that.

In cpdrLogin, when gson.fromJson throws JsonSyntaxException, bdModel keeps whatever value it had before, which starts out as an empty ApiResponse. Later code could then treat that stale or empty object as a valid result. I'll set bdModel to null in the catch and update the comment to match. The finally block still sends the update_hallview broadcast either way. Before I do that, I need to confirm that the code after the try checks bdModel for null and doesn't dereference it. Tests should check that a non-zero status produces a toast and no countdown, that status 0 starts the countdown, and that bad JSON leaves bdModel null while the broadcast is still sent.